The list adapters' constructors take their activity as a parameter named fragmentThree, or similar, even though it is an activity such as PromocionesSubcategoriasActivityList. That name is misleading. The parameters should be named after what they actually receive, so the constructors read clearly and stay easy to maintain.

In DradaNorPromocionesSubcategoriasListAdapter, the constructor takes a PromocionesSubcategoriasActivityList called fragmentThree. It assigns it to the field promocionesSubcategoriasActivityList, then uses that field to get the LayoutInflater. The name looks like it survived from an earlier fragment-based design, and it hides what the argument really is. Sibling adapters have the same problem: the servicios, notificaciones and search adapters use fragmentThree or notificacionesFragment too. Those others also have misspelled or misleading field names, like seach_activity, munodapp… and a promociones data field inside the notificaciones adapter, so they need the same cleanup.

I'll rename the parameter to match the field, promocionesSubcategoriasActivityList, and qualify the assignment with this so it doesn't assign the parameter to itself. Later uses of the bare name then resolve to the parameter, which holds the same object, so behavior is unchanged. Since this is a pure rename, there is nothing new for a test to cover. Compiling and checking that the list still inflates rows is enough.